The chat row for messages I send only shows plain text and handles interview messages badly. When I send an interview invitation, the row shows its raw data instead of a sentence like "您邀请对方…面试". When I answer an invitation, the row does not read as the interview result, and its icon does not reflect whether I accepted. An image I send appears as text instead of the picture. Recycled rows can also keep the result or icon of an earlier message. Each message type should display correctly so the conversation is readable.

Right now the binding takes `this.result` and `this.interviewId` exactly as they were last set. Under dirty flag 0x13 it writes the result's content to `nameText`, or the message's `getDataContent()` if there is no result. Under 0x14 it shows `statusIcon` whenever `interviewId` is non-null. So an invitation (type 22) displays its JSON payload, and an image (type 13) displays its address as text. The adapter sets a result only for types 19, 21 and 25, and an interview answer only for type 23. A recycled row keeps whichever of these it was given last, so a plain text row can end up with someone else's content or icon.

I want the binding itself to decide by `message.getType()`. It should read the result only on 19, 21 and 25 and the answer only on 23, and treat everything else as null. I prefer this to making the adapter clear the fields on every bind. That fix would depend on every caller remembering to do it, while checking the type in one place covers recycled rows directly. Because the text and the icon now both depend on the type, I am merging the two flag blocks under 0x17, so they always update together.

For type 22, I parse the data content into an `InterViewId` with GsonUtil and build the sentence from `getDate()`. If parsing yields null, the text probably falls back to the raw content, which is no worse than today. For type 23, `AndroidUtils.setInterviewResultText` gets the unboxed result, and the icon becomes `dg_icon_gray` when the result is 1 and `dc_icon` otherwise. For type 13, I hide the text, show the icon and load the picture into it with `loadRoundedImage`. A null message gives type 0, so nothing is parsed or loaded. A null result on an answer unboxes to 0.

The received-side row needs the same care. An invitation that has been answered should hide its accept and decision buttons. A test should send an invitation and check its tip text and buttons. Then it should accept it and check that the sender's type 23 row reads "接受面试". It should also confirm that a plain text row has no accept button.